In the player, the on-screen controls still call into the older next-episode, captions and audio flows. The "next video" button should follow the new up-next eligibility, so it plays the next item only when up-next applies. The subtitles and audio-setting buttons should open the single combined settings dialog, not two separate dialogs. This keeps the controls consistent with the reworked player activity.

Right now the click listener branches on the view tag. For the next-video tag it sends the "next video" back analytics and clears AppConstants.isStartOverPlayback. It then calls playNextItem(true) only if PlayerActivity.hasNextEpisode is true. The subtitles tag calls showCaptionsDialog, and the audio-setting tag calls showAudioDialog. Both then call setPlayerFlag(true). PlayerActivity is being reworked around the up-next card, and other callers are moving at the same time, for example hideRecommendations becomes hideOnlyRecommendationFragment and toggleCoachScreen becomes showCoachScreen. This listener has to follow the activity's current API. I plan to gate next-item playback on upNextEligible, and to have both the subtitles and audio tags open showSettingsDialog.

Everything else stays as it is. The start-over flag is still cleared whether or not a next item exists. The audio analytics event still fires first, and setPlayerFlag(true) still runs after each dialog opens. I still need to check in PlayerActivity that upNextEligible is set when hasNextEpisode used to be, so the button is not disabled by mistake. Tests should check three things: the next button plays only when upNextEligible is true, isStartOverPlayback is false either way, and both tags open the same settings dialog and set the player flag.